In `IntroductionView`, the row-building method names its parameter `paramAstroIntroduction`, a mechanical, prefix-style name that does not match how the rest of the method names things (`itemView`, `avatarView`). It makes the code harder to read and review. The parameter should get a short, descriptive name. Row rendering must not change: the same title, summary and image URL are shown.

`createItemView` inflates `R.layout.explorer_list_item` and fills the title and subtitle `QBTextView`s from the parameter's `title` and `summary`. It sets pressed and normal text colors, builds a `UrlImageView` with the parameter's `imageUrl` and a radius, then adds it to the image container. The only problem is the name `paramAstroIntroduction`. It is unclear why it has that form, and it reads poorly beside the local names. I'll rename it to `introduction`, which states the role and fits the other names, and update its three uses.

The parameter is private to the method, so callers pass it by position and nothing outside the method should need to change. I'll keep this purely a rename. The repeated `findViewById` calls and the `-1, -1` layout params are tempting to tidy, but changing them would mix behaviour risk into a readability change. That can be a separate step. No new test is needed. Any existing check that a row shows the given title, summary and image URL should pass unchanged, and a successful compile confirms no reference to the old name is left.